On the activities list screen, pulling to refresh while offline shows the no-network prompt, but the refresh spinner never stops. Leaving the screen can still let a pending activity load finish against a torn-down view. Tapping a header or footer row can crash. The screen should handle all three cases cleanly.

When there is no network, the refresh handler calls PromptUtils.showNoNetwork and stops there, so the list view's pull-to-refresh state is never reset. In the online branch the reset probably happens in the load callback. The offline branch needs to call listView.stopRefresh() itself. onDestroyView already cancels bannerRequest with a(true), but it does not cancel activityRequest. A late activity response can then touch views that no longer exist. I'll cancel activityRequest the same way, with a null check, before super.onDestroyView().

In onItemClick, the code takes the adapter position as index - 2. That offset probably accounts for the refresh header and the banner header. A tap on one of those headers, or on a footer such as load-more, gives an index outside activityList, and getItem fails. I'll return early unless index - 2 falls within 0 to activityList.size() - 1. Tests should check three things. A refresh with no network stops the refresh. Destroying the view cancels a pending activity request. Clicking a header or footer position does nothing, while clicking a real item still opens ActMainActivity.